The FingPay micro-ATM screen ignores the transaction type its launchers send, so every transaction runs with the default type. Also, tapping Finish after a transaction reports a cancellation. Callers need the requested service honoured and a finished flow reported as success.

Right now `ATMFingPay` reads `TYPE` only from a "type" extra. Launchers probably put the service code under "service", so that check never matches and `TYPE` keeps its default. That value is forwarded as the "TYPE" extra to the payment activity, which picks the transaction kind and decides whether the amount-limit check applies to types 2 and 3. So I'll read "service" instead. Honouring both keys is an option, but one documented key is clearer. I'll still look at every launcher to confirm none sends "type". I'll also update the comment next to the "TYPE" extra so it names the right key.

The `button_finish` handler calls `setResult(RESULT_CANCELED, intes)`. The caller then reads a completed flow as a cancel and probably drops the outcome data in `intes`. It should return `RESULT_OK` with the same intent. Tests should launch with a "service" extra and check that the same value reaches the payment screen as "TYPE". They should also check that tapping Finish returns `RESULT_OK` carrying `intes`.